On the exercise timer screens, pressing continue while a countdown is still running starts a second countdown next to the first. Both then update the same progress bar and text and can both fire their finish actions. Resuming should leave exactly one countdown running.

Right now each screen creates its CountDownTimer anonymously, both at the initial start and in the resume handler. Nothing keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself on its next tick. If continue is pressed before that tick, or while no pause happened at all, a fresh timer starts from timeRemaining and the old one keeps running, because nothing can stop it. Two timers then write to the same views.

I'll store the timer in a field on the activity, assign it at both creation points, and cancel it just before building the resumed one. I'm choosing this over adding more flag checks, because flags only take effect on a tick, while calling cancel() on the held instance stops it at once. Canceling a timer that has already cancelled itself should do no harm. The null check covers the case where resume runs before any timer has been stored.

The same pattern appears in the sibling activities and pause screens, so they need the same treatment. One of them used a local variable named countDownTimer that would shadow the new field. A test should press continue while the countdown is running and check that only one timer keeps updating the views and that the finish action runs once.